The font-size manager and its store accessor go by an unclear name, "ElleVel", in `ElleVelMgr`, `setElleVel` and `FontLevelStore.getElleVel`. That name hides what they do: save and report the user's font level. Rename them so the code reads plainly. Behavior must not change.

Today `FactoryHolder` registers `ElleVelMgr` against `ElleVelMgrImpl`. That manager saves a `FontLevel` to `FontLevelStore` and then notifies `FontLevelListener` observers. `SetFontSizeView` obtains it through `createInstance` when the user confirms a size, and reads the current level with `getElleVel`. `CookBookDetailActivity` also calls `getElleVel` to choose a WebView `textZoom`. The listener and the store already use "FontLevel" naming, so I'm renaming the manager interface, its implementation, the setter and the store getter to match: `FontLevelMgr`, `FontLevelMgrImpl`, `setFontLevel`, `getLevel`.

This is a pure rename. The "level" pref key, the default of `small`, and the save-before-notify order all stay as they are. The package `app.ellevel` keeps its name for now, which limits how far the change spreads. Every caller has to move together, including the factory registration in this file and the listener's doc comment. I still need to search the project for any other `getElleVel` or `ElleVelMgr` use. A test should check that `createInstance(FontLevelMgr::class.java)` resolves and that `setFontLevel` persists the level before listeners fire.